Calling getRootLayout on a MultiStateBinding in kind 3 crashes with a class cast failure, because in that kind the root group is a CardView rather than a ConstraintLayout. The accessor should work for every kind, including kind 3, without throwing.

Right now getRootLayout just returns resolveRoot(), which casts rootGroup to ConstraintLayout for every kind that reaches it, with kinds 3, 6 and 9 falling through to default. The comment on resolveRoot already warns that for kind 3 rootGroup is a CardView and the cast throws, and that getRoot avoids this by answering kind 3 itself. getRootLayout never got that guard, so it fails for kind 3.

I could put a kind-3 branch inside resolveRoot, but its return type is ConstraintLayout and a CardView cannot be returned from it. So I handle kind 3 in getRootLayout the same way getRoot does: cast rootGroup to CardView for kind 3 and call resolveRoot otherwise. That means widening the return type to ViewGroup. Callers that relied on getting a ConstraintLayout probably need a look, since they may not compile anymore. I also update the resolveRoot comment to name getRootLayout. A test should check that getRootLayout returns the CardView for kind 3 without throwing, and still returns the same ConstraintLayout as resolveRoot for the other kinds.